NDSmallButton, along with the other custom views, reads its XML attributes by hard-coded position numbers. If the attributes in the styleable are reordered or extended, values silently end up in the wrong fields, and text, icon, colour or size come out wrong. The views should read each attribute by its name so the reads stay correct whatever the declaration order.

Right now the NDSmallButton constructor pulls from its TypedArray with literal indexes: 0 for the text, 1 for the icon, 2 for the colour and 3 for the text size. A comment records that mapping, but nothing enforces it. If the NDSmallButton styleable is ever declared in a different order, or gains an attribute in the middle, getColor could read the size slot and getInt could read the colour slot with no compile error. The generated R.styleable.NDSmallButton_erp_* constants already carry the right position for each attribute, so I'll use those and drop the hand-kept index comment. I'm keeping the defaults as they are: no icon (0), size 10 and Color.DKGRAY. All reads also still happen before recycle.

The same fragile pattern shows up in NDButton, NDTextViewWithLine and NDEditTextWithLine, which read up to nine slots by number. Those should get the same treatment so no view depends on declaration order. The constant names need to match the attribute names declared in each styleable, which I need to confirm against the attrs resource. A useful check is to inflate each view from XML with every attribute set, then assert that each field gets its own value, and that unset attributes fall back to the defaults.